Several spots in UiTaskContinuation still cast values whose types the compiler already knows. These are host.xTracker and host.yTracker, which are cast to AxisVelocityTracker, and the entries looked up in mappingSet.buttons and mappingSet.axes, which are cast to GamepadMapping. The casts are noise, make it unclear whether the fields are properly typed, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the velocity-sampling path reads host.xTracker and host.yTracker through explicit AxisVelocityTracker casts. It unpacks x from the upper 32 bits and y from the lower 32 bits of the packed position and feeds each tracker at the sample timestamp. The gamepad paths look up a GamepadMapping from mappingSet.buttons by buttonId and from mappingSet.axes by axisKey, each behind a cast, then choose the normal list when useNormal is true. The casts only make sense if those fields are declared as raw or Object types.

I am taking the tracker fields and the two maps as already declared with concrete element types: AxisVelocityTracker and a map to GamepadMapping. That still needs a look at the declarations in their own files. If any one is still raw, dropping its cast will not compile, and the fix is to tighten that declaration rather than keep the cast. Leaving the casts in place with a suppression is the other route, but it keeps the misleading noise. The mutableState2.getValue() Boolean cast stays, because that value is probably generic and really needs it. Nothing at runtime should change: the same trackers receive the same positions, and null lookups still skip the entry. A test should therefore just confirm that the packed x and y reach the right trackers and that button and axis lookups still pick normal versus the alternate list.